The click listener class in the `listeners` package is named `ButtonClickCases`, which describes how it branches internally rather than what it is. Rename it to something that reads as a listener, and update every fragment that installs it.

Many fragments install the same shared listener, each passing an integer case number and themselves. KycDetailFragment passes 9 for `iconImage`, and others pass 8, 13, 16, 17, 20, 22, 25, 26, 28 and 29. The name `ButtonClickCases` reflects its switch over those case numbers, not the fact that it is an `OnClickListener`. It also sits next to `ClickHandlerCases` and `ClickListener` in the same package, which makes imports confusing.

I'm doing a plain rename to `ButtonClickListener` and leaving the constructor signature and case numbers untouched, so behaviour stays identical. I'm not merging it into `ClickListener` or splitting it per case, because that would be a larger refactor. Every import and constructor call has to change together, including fragments I haven't opened yet. A project-wide search for the old name should come back empty. After that, compiling is the main check, and the existing click tests should still pass with the same case dispatch.